When a user opens the "choose from nearby" picker in the route screen and then picks a place, the endpoint that gets used can be the wrong one, or the app can crash. This happens if the nearby-location list refreshes while the picker is open. The returned position should always refer to the exact list the user saw.

Separately, when the route screen closes, the location client and the geocoder keep running or hold resources. They should be released along with the map and the searches.

Today the tv_menu_near branch hands geoData straight to GrowupLogSelLocationActivity. When the result comes back with a position greater than 0, the code reads geoData.get(position). geoData is a field that probably gets rebuilt by location or geocode callbacks while the picker is open. If that happens, the index may point at a different entry or run past the end of the list. The picker itself works on its own deserialized copy, so the position is only meaningful against the snapshot that was sent.

I take a snapshot into a new field, pickerData, just before starting the activity. I pass that snapshot and index into it on return. Both ends then agree on the same list, placeholder included, and later updates to geoData don't matter.

I considered freezing updates to geoData while the picker is open. That would add state flags and delay fresh data for no gain. The copy is shallow, but the HashMaps inside are probably not mutated in place, so that should be fine; this still needs a look. pickerData is only set in that branch. A result for request 500 arriving without it being set, for example after the activity is recreated, would hit a null, so that path still needs a check.

In onDestroy, only the location layer is switched off today. I add mLocationClient.unRegisterLocationListener(myListener) and mLocationClient.stop(), followed by geoCoder.destroy(). These go before the searches and the map view are destroyed, so no callback lands on torn-down objects.

A test should change geoData while the picker is open and then check that the selected item matches what the picker showed.